The tile setter that stores a cell's correct letter is called setAnsweredLetter. That name reads as if the player had answered it, yet it sets the expected answer. It should be named for the answerLetter field it fills, in both tile classes and every caller, so the board code reads clearly.

In Tile and TileFromNotification, setAnsweredLetter only uppercases its argument and assigns it to answerLetter. In this fragment and in GameTTSFragment, the board builder calls it for each character of soal.Answer, for both across and down clues. It runs between setTextWatcherActive(false) and setTextWatcherActive(true), so the solution is stored without counting as input. The past-tense name suggests user input, which clashes with currentLetter, the letter the player has actually typed. I'm renaming it setAnswerLetter in both tile classes and not adding an alias, because an alias would keep the misleading name around.

This is a pure rename. The uppercasing, the watcher toggling and the charAt(j) loop stay the same. Every caller has to be updated, because any call I miss, probably in the files I haven't opened yet, will fail to compile. A test should confirm that a built tile still holds the uppercased solution letter.